The generated data-binding classes set TextView text through an oddly named helper, a_2.Q, filed under the media-session support package. Nobody reading a binding can tell what that call does. Bindings should set text through the standard data-binding text adapter so the intent is plain.

In SettingsAboutBinding, executeBindings writes title into textView2 under mask 0x19 and header into textView under mask 0x1a. Both writes go through a_2.Q, imported from android.support.v4.media.session. The name says nothing, and the package has nothing to do with text. The same call appears in many other bindings, including ImageTextBinding8, TitleBackRowStatusBinding, ListScreenBinding10 and ButtonRowBinding6. I'm treating a_2.Q as equivalent to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the data-binding runtime provides for exactly this job. That equivalence is my inference and still needs a check, so I should compare a_2.Q's body against setText before relying on it, including how each handles null.

I'll swap the import and the two call sites here and leave the dirty-flag masks untouched. I'm keeping the direct setVisibility calls and the unconditional homeBinding.X() as they are. Every other binding gets the same swap. Some of them pass null explicitly, such as ListBinding2 and ButtonRowBinding6, so null input has to behave the same as before. Once no caller remains, a_2.Q can probably go, but that needs a search first. A test should bind a title and a header and check both TextViews. It should then rebind unchanged values and check the text stays the same, and bind null and check the field is cleared.